The helper that parses JSON arrays into lists of model objects is named isValidVersion. The name says nothing of its job and reads like a version check, so call sites like the one in LimitsRecord mislead readers. It needs a name that matches what it does, and every call site must keep compiling and behaving the same.

In LimitsRecord the response handler builds the limits list through isValidVersion.parseList(response, delegate.class). It then walks the result and pairs each item with the JSON object at the same index. The class actually parses JSON into model lists, so its name is the problem, and I want it renamed to JsonModelParser. I could put a wrapper with the new name beside the old class. That would leave two entry points, and the misleading name would live on. A plain rename keeps one name. Only the import and the call target change here. The try block, the comment about the callback running with null or partial items, and the index pairing loop all stay as they are.

Many classes call parseList, among them CheckbookRequest, ManagedBill with its two-class overload, Dispute, QmsService and AccountCif. All of them must switch in the same change, or the build breaks. Some take the class from an o.* import. Others, like CheckbookRequest, use it without an import in their changed lines, so I still need to check how those resolve the name. Behaviour should not change at all. A test should confirm that parseList returns the same lists under the new name, including the partial result when parsing throws.